In the presenters, every API call stores its RxJava handle in a local variable called `subscribe`. That is a verb and the same word as the `subscribe()` method it comes from, so it reads like a method call rather than the `Subscription` object passed to `addSubscribe`. Rename these locals to a noun that matches their type, the same way in every presenter. Behaviour must not change, since this is only for readability.

Each request method in these presenters follows the same shape. It builds an observable from `mApiService`, chains `subscribeOn(Schedulers.io())`, `doOnSubscribe` and a subscriber, assigns the result to a local `Subscription subscribe`, and hands it to `addSubscribe`. In the address list presenter that covers `deleteAddress`, `setDefault` and `requestAddressList`. The same pattern appears in the personal, account and login presenters. A local named `subscribe`, sitting right next to `addSubscribe` and the `subscribe(...)` call that produces it, is easy to misread. It is a naming problem, not a bug.

The fix I'm choosing is to rename the local to `subscription`, the lowercase form of its declared type. Inlining the whole chain into `addSubscribe(...)` would also remove the name, but it would move a long expression inside a call, so I'm not doing that. Renaming the `addSubscribe` helper on the base presenter is out of scope and would touch every caller. Each variable is local to its method and is only read in the `addSubscribe` call at the end, so the rename has no effect beyond that method. Both the declaration and that one use have to change together in each method.

I'm applying this across the address list, personal, account and login presenters in one go so the convention stays consistent. Other presenters in the project may use the same pattern and still need a look. No new test is needed. The build compiling and the existing presenter tests passing unchanged is the whole check.